Several of the HID SCA provider's user and authenticator calls misbehave against the identity server. A failed user create can throw instead of reporting the error, and repeated failures seem to hold on to HTTP connections. Updating a user with emails but no phones, or with an empty email list, ends in "Something Went Wrong.". An unknown user is reported as a success. A refused id token is not reported as unauthorized. Quotes in names or activation codes are suspect. I want each of these to behave correctly, with tests, so provisioning results can be trusted.

Today `SCAUtil`'s create path reads `jsonResponse.get("id").toString()` outside the try that handles errors. An error reply with no "id" therefore escapes as a NullPointerException and never reaches the errorCode handling. The update path calls `user.getPhones().get(0)` whenever emails are present, so emails without phones throw. An empty email list also goes into `get(0)`. Both end in the catch-all "Something Went Wrong." 404. When the user is not found, the code first sets success code 200 with "User Not Found.". It then also sets the 404 at the end, so the result carries both a success and an error. The reset path has the same kind of inversion: a non-numeric error code becomes "Authenticator Reset Successful."

The connection problem is in `HttpWrapper.makePostRequest`. It never closes the `CloseableHttpResponse`, so every call keeps a pooled connection until the pool probably runs dry. It also calls `entity.getContentEncoding()` on an entity that is null for a body-less reply. And it treats Content-Encoding, which names a compression like gzip, as a charset. I'll wrap the response in try-with-resources, return null when there is no entity, and let `EntityUtils` take the charset from Content-Type with UTF-8 as the default. For the create path, `Objects.toString(..., null)` leaves the id null so the errorCode branch can report the failure. I prefer that to moving the line into the existing try, because that try is about number parsing.

In `ErrorHandler`, 401 currently maps to RESOURCE_ACCESS_FORBIDDEN and 402 to UNAUTHORIZED_ACCESS, which looks like a shifted switch. 401 should be unauthorized and 403 forbidden. The default branch concatenates `response.body()`, which prints an object, not the content. `FeignException.errorStatus(...).contentUTF8()` gives the body text. For the activation code, the Feign template in `ScimAPI` builds JSON by substitution. A quote in the password probably breaks the body, so I'll escape values through `JSONValue` and format the dates explicitly. For update, I'll send the first email with the first phone only if there is one. An empty email list sends only the names. Not-found becomes a plain 404 with no success code.

Edge cases I care about. An external id containing spaces must still be found by search, so the filter must be encoded properly. That probably needs a look in the search code. A lowercase log level such as "full" should not break connecting; it should fall back to BASIC. Given names with embedded quotes must reach the server intact.

The other callers of `HttpWrapper` and `SCIMWrapper` still need a look. Anything that relied on an exception for 204 replies now gets null. Anything that expected RESOURCE_ACCESS_FORBIDDEN on 401 now gets UNAUTHORIZED_ACCESS.

The tests should pin these behaviours down against the test identity server. First, creating "h2 ann lee" and finding it by externalId returns exactly that id. Second, three creates with an empty externalId each throw ProviderException within a 30-second preemptive timeout, which would hang if connections leaked. Third, updating "h2-karl" with a quoted given name and one email, no phones, returns "User Details Updated Successfully.", and the SCIM record holds that given name and email. An update with an empty email list also succeeds. Fourth, updating an unknown user gives error code 404 and success code 0. Fifth, a suspend call with an expired id token fails with UNAUTHORIZED_ACCESS. Sixth, an activation code containing a quote returns "Activation code updated successfully." Finally, connecting with an unknown log level still lets a search run.